The lock module builds its fallback reply exceptions with a bare -1 error code in several places. That hides what the value means and can drift from the "no code" meaning defined by the exception class. The wrapped failures should carry that shared "no code" value.

There are three catch blocks in ResourceLockMod: one while waiting for a lock, one in the second request path, and one around the release reply. Each one turns any Exception into a ResioXcp on the reply so the caller always gets a reply event. Each passes a literal -1 as the code, along with xcp.getMessage(). The magic number says nothing about intent. If ResioXcp's own notion of "no code" ever differs, these replies would disagree with it. ResioXcp already exposes NO_CODE, so I reference that in all three places instead of adding a local constant here. That keeps one source of truth in the exception class.

I need to confirm NO_CODE's value. If it is -1, nothing observable changes. If it differs, I should check any code that compares reply exception codes against -1. The message text and the release path, which removes the entry even when the reply carries an exception, stay as they are. A test should force a failure in each path and assert that the reply's exception code equals ResioXcp.NO_CODE and that it keeps the original message.